The daily-challenge test in GameMenuTest is brittle and checks too little. It finds today's cell in the calendar grid with a hand-written weekday formula, which can break on a different layout or locale. It clicks the first cell with a null view. It flips back a month and forward again without checking that the month header changes. It reads the recorded win from activity storage rather than from what the calendar shows. The test should find today through the calendar itself, check the month navigation, and confirm the recorded result appears in today's cell.

Today the test opens the daily challenges from the "g" bar and clicks item 0 of the GridView with a null view. It pages "<" then ">" without asserting anything. It then computes today's position as the day of month plus an offset built from DAY_OF_WEEK and modular arithmetic. That formula hard-codes the grid layout, a header row and the first weekday. It is unreadable and will silently pick the wrong cell if the adapter's layout changes. At the end it checks the win through activity.getDailyStats(6, ...), which skips the calendar view entirely.

I'd rather ask the adapter. The GridView's adapter is a CalendarAdapter, and getDateAt(position) gives the day, month and year of a cell. So I capture today as {day, month, year} up front. Then I scan from position 7 until Arrays.equals matches that date. Starting at 7 probably skips the header row of weekday names; that needs a look in CalendarAdapter. The first click now passes a real view from getView(0, ...), so click handlers that use the view don't crash on null.

For navigation I find the header TextView with the text "year - (month+1)". After "<" I assert it shows the previous month. January is the edge case: the header must roll to the previous year and "12". After re-dealing and recordWin(40), I reopen the menu and take today's cell view, cast it to CounterView, and check its counts are {1, 0, 40}. This pins down that the calendar itself shows the day's result, not only that storage has it.